The main screen no longer builds or behaves correctly. The two-item top navigation it sets up (prepare exam and get certificate) relies on an adapter class that now goes by a different name elsewhere in the project, so the activity has to follow that name. Separately, the main screen declares event-bus handlers but never receives any events. Ad and SDK-ready notifications posted through the bus are therefore silently lost there. The screen should compile again, keep its navigation working, and react to those events while it is alive without leaking once destroyed.

MainActivity implements an adapter's OnNavigationListener, keeps the adapter in mNavigationAdapter, and fills it in initData with two MenuItem entries built from string resources and selector drawables. It then sets itself as the listener and hands the adapter to mNavigationView. The adapter type it names, HomeNavigationAdapter, appears to have been renamed to HomeTopItemAdapter; I should confirm that against the adapter file. Every reference has to move: the import, the implements clause, the field type, the constructor call and both MenuItem constructions. That is a mechanical rename. The behaviour of the navigation setup itself does not change.

The activity already imports Subscribe and ThreadMode, so it probably has @Subscribe methods. Nothing ever calls EventBus register on it, though, and without registration those handlers are dead code. Other parts of the app post through EventBus. The ad SDK start callback posts GromoreInitEvent on both success and fail, and OaidUtils posts SplashOaidEvent on every path. Which of these the main screen subscribes to still needs a look. Whichever it is, nothing reaches it until the activity registers.

I'll register at the top of initData, before the ad SDK setup via AdSparkUtils. That way any event posted as a side effect of that initialisation lands on a registered subscriber. I'll unregister in onDestroy next to the other teardown that clears adapters and the listener, so the bus does not keep a destroyed activity alive. I'm using register/unregister in initData/onDestroy rather than onStart/onStop because the events matter even while the screen is in the background, for example for the interstitial shown on return to foreground. It also matches the pattern other activities such as PdfResourcesActivity and MockPracticeCollectionActivity follow. One caveat is that EventBus throws if a class with no @Subscribe methods registers, so I must confirm MainActivity really has at least one. It would also throw if initData ever ran twice on the same instance, so I should check that it does not, or guard with isRegistered.

A test should check three things. Posting the relevant event while MainActivity is created actually invokes its handler. After the activity is destroyed, the bus no longer holds it and posting does nothing. The navigation still shows two items and switching between them still drives the view pager.